Several Robolectric tests each carry their own private copy of a small function that posts JSON to the stub server and parses the reply. The copies disagree on argument order: one takes the body before the token, another takes a JSONObject instead of a string. That makes calls easy to get wrong when moving code between tests, and any fix has to be made in each copy. The category picker test also keeps its own layout-and-wait loop. These tests should share one way of calling the stub server and one way of settling a screen, with behaviour unchanged.

Each test now builds an OkHttp request on its own. It reads the base URL from the system property named by ServerAddressInterceptor.PROPERTY, posts the body as application/json, adds a bearer Authorization header when a token is given, and parses the response body into a JSONObject. HomePagesTest declares call(path, token = null, body). OnboardingPaywallTest declares call(path, body, token = null), with the token last. VaultScreens declares call(path, token, body: JSONObject). The request logic is the same in all three. Only the signatures differ, and that is a trap when someone copies a call from one file into another.

I'll have every caller use one shared ExpensesPlan.call taking path, a nullable token and a string body, always passed in that order. I choose a plain string over a JSONObject because most callers already write their bodies as raw JSON literals. In VaultScreens the JSONObject built from a map just needs toString() at the call site, which is what its private helper did internally anyway. I pass the token positionally, as an explicit null for the oauth call, and drop the default argument. That way the argument order reads the same everywhere and nothing depends on named or default parameters.

Once the helpers are gone, their imports go too: the OkHttp classes, the media-type and request-body extensions, and ServerAddressInterceptor. HomePagesTest and OnboardingPaywallTest no longer refer to JSONObject by name, so that import goes as well. They only chain getString or getJSONObject on the returned value. VaultScreens still constructs JSONObjects, so it keeps the org.json import. The behaviour has to stay identical: the same URL, header and content type, and the oauth call must still send no Authorization header when the token is null.

The category picker test has a private settle loop. On each pass it idles the main looper, measures and lays out the decor view, checks a condition, and sleeps 50 ms, for up to 600 rounds. I'll move this into SignedInApp beside idle and nextStarted so other screen tests can use it. While doing that I'll fix one detail. It currently calls measure(0, 0), which amounts to an unspecified measure spec, and then lays out at 1080x1920. A RecyclerView measured without bounds may not bind rows the way it would on a real screen. I'll measure with exact 1080 by 1920 specs so the measure and the layout agree. The early return when the condition holds stays as it is, so tests that finish quickly still do.

Other tests may carry their own copies of call or settle. I still need to check the rest of the test sources and point any remaining copies at the shared versions, and I need to confirm that ExpensesPlan is visible from each of these test packages.

No new test is needed. The existing ones pin the behaviour: the spending card showing 1,234 after posting a transaction, the points row opening after linking a credential, the vault's linked bank record, the onboarding paywall after the bank sync, and the category picker's filtering and no-results message. They should pass unchanged. If the picker's item counts became flaky after the measure-spec change, that would show that layout was the wrong thing to alter.